A rule like "if prop(KIND) equals pipe" followed by a body and "end" is accepted today even though the equality has no usable right-hand operand. The parser should reject an incomplete equality and report a parsing error, so that getResults().ok() is false. This matters because a silently accepted half-condition runs with an operand missing and gives confusing results. Other failures on the same path should also be reported reliably rather than lost or masked. The parser's tokenizers should always be closed, even when parsing ends abnormally.

Right now equalityPredicate calls getOperands and throws away its BlockResult. It builds the runtime ConditionOperation whether or not both operands were filled in. So "prop(KIND) equals pipe" goes on as if it were a complete comparison. I'll keep the result of getOperands and return it when it is FAILED. Then I'll check condRunTime.isValid() and, if the operation is incomplete, set a ParsingException at getLineNum() and return FAILED. I prefer this over guarding at evaluation time because the error should come at parse time, with a line number.

Following that failure upward shows two more problems. In the step that merges the generic and custom results, a FAILED custom result returns eRes, the generic result, so the failure can be lost. It should return eResCustom. In getOperands, when op1 is null, the message uses m_qSkipped.getLast(). On an empty deque that throws NoSuchElementException and hides the real parsing error. peekLast() gives null instead, which is fine inside a message. Finally, parser.close() only runs on the normal path and after a caught IOException. Any other exception skips it, so I'll move it into a finally block.

The test should parse "if prop(KIND) equals pipe\n  showInPM(KIND)\nend\n". It should assert that a parser comes back non-null, so the error is recorded in the results and not thrown out of parse. It should also assert that getResults().ok() is false.